When I tap refresh on the call case history screen without a network connection, nothing visibly happens. The list keeps its old contents and no message appears. I want a notice telling me to check the network, so I know why the refresh failed.

In CallcaseHistory, the refresh request runs inside a try block. Its catch only calls e.printStackTrace(), and the finally dismisses progressDialog99. On a failed request the dialog simply closes, the list keeps its earlier contents, and the user gets no explanation. I'll keep that catch and finally as they are and add a short Toast there showing the existing R.string.checkNetwork message. The catch runs on the worker thread, so the Toast has to be posted through runOnUiThread, the same way the success path already posts its list update. Leaving the earlier list in place is still right, because stale cases beat an empty list.

For the test in CallcaseHistoryTest, I'll let the list load R0001 first and then cut the network. A small helper sets http.proxyHost and http.proxyPort to a local port that refuses connections, and clears them again in a finally block. Clicking imgbtn_callcaseAll_refresh should then produce the checkNetwork toast, and waitForToast pins that down.